The scheduler variant of the Gantt link router no longer lines up with the shared router API that its sibling routers now use. It also draws some links wrongly. For a final link, the vertical run that drops to the bottom of the destination row is placed at a horizontal position taken from the origin bar's height, not from its x position, so the connector lands in the wrong column. The lag-link factory is also given the link's style, not its direction. Links drawn through this router should be positioned and oriented the same way as in the other routers.

The scheduler router overrides the drawing hooks of TaskLinkRouter: drawStartLink, drawEndLink, drawLinkToRowEnd, drawFinalLink, drawRowLink and createLinkShape. Each hook builds an intermediate bar anchored at a Point, passes it with the other endpoint to createLinkShape, and attaches the resulting GanttBarRenderer2 to a row shape. Right now it does this with computeBounds, getMidPoint and addShape. The sibling routers (TaskLinkHandler, GanttLinkLayout and the base router itself) now work through createBar, getCenterPoint and applyFormat on the same TaskShape and ProjectSaveSettings types. This class should use that vocabulary too, so it stays consistent with them and keeps compiling against the shared types.

The real defect is in drawFinalLink. The anchor point's x coordinate comes from originPoint.getBarHeight(), which is a height, not a horizontal position. The vertical segment ends up at whatever x value the bar's height happens to equal. TaskLinkHandler had the same mistake with dstRect.getBarHeight() and is moving to getX(). Here I use originPoint.getX() together with destination.getBottom(). I considered using the center point instead, as the start, end and row-end hooks do, but those hooks anchor on the destination's center. The final link is built from the origin task's own bar, so its x position is the right anchor, though the sibling anchors on the destination rectangle's x instead.

The second defect is in createLinkShape. It hands link.getStyle() to RelationFactory.createLagLinkByMode, where the factory is meant to choose how to route based on direction. TaskLinkHandler passes link.isForward() to its factory call, so I make the same change here. The row index and shift flag parameters keep their current order.

Some behaviour stays exactly as it is. The numeric shape codes stay the same: 7 for start, 5 for end, 6 for row end, 4 for final and 8 for row links. So do the shift flags. drawEndLink and drawFinalLink still record the link in getProcessedLinks() with true. drawStartLink, drawEndLink and drawLinkToRowEnd keep their null checks before attaching the renderer. drawFinalLink still attaches without a check, as before. I'm leaving that alone, but it probably deserves a look later if the factory can return null there. In drawRowLink both bars are anchored on the destination's center x, one at the row's bottom and one at its top. TaskLinkHandler's row link takes the source x from its own source rectangle instead. I'm not changing that asymmetry now, but it is worth comparing afterwards.

Other code depends on the rename. TaskShape and ProjectSaveSettings have to expose createBar, applyFormat, getCenterPoint and getX. TaskLink has to expose isForward. RelationFactory.createLagLinkByMode has to take a boolean as its first argument. The base router's abstract createLinkShape signature has to match the override. Those pieces appear to be moving along with the sibling classes, and I'll confirm that the whole hierarchy builds together.

A test should render a final link between two tasks in different rows and check that the vertical segment sits at the origin bar's x coordinate, not at its height. It should also draw one forward and one backward lagged link and confirm that each comes out with the orientation that matches isForward. It would also help to assert that processed links are still recorded for end and final links.